The network response handlers in KanguoAty and several sibling activities (KjyxdAty, HelpAty, JhMwkAty) use vague local names. The parsed server reply is called `callback`, its data object is `o`, and the record list is `buf`. Readers have to work out what each one holds. The wanted outcome is that these names say what they contain, and that behavior stays exactly the same.

In KanguoAty's `movie/getWatchedList` handler, the `onResponse` parameter holding the server's JSON reply is named `callback`. That is misleading, because it is the response, not a callback. The `data` object pulled from it is `o`, and the list read from `recordList` is `buf`. The logic is clear enough. Page 1 calls `adapter.setNewData`. Later pages call `adapter.addData`. An empty or null later page decrements `pageNumber` and toasts `no_more`. A non-"1" code falls through to read `message`. The names just hide what flows where. I'm renaming the parameter to `response` and the locals to `data` and `recordList`, matching the JSON keys they come from. I considered leaving the parameter alone and only fixing the locals. I dropped that because `callback` is the most confusing of the three.

This is a pure rename. Every use has to move together: the code check, the `getJsonMap("data")` call, the null/size check, both adapter calls and the `message` read. A missed reference would not compile. `refreshLayout.finishRefresh()` and `finishLoadMore()` stay in the same place. The same rename goes into KjyxdAty, HelpAty and JhMwkAty so the handlers read alike. No test should need changes. Existing checks for paging and the empty-page decrement should still pass.